Several Java sources refer to Android resources through per-type class names such as R$layout, R$id and R$string, with one import per resource type. This includes the Siemens air detector statistics result view, the verify-code request view, and the kitchen ventilator and steamer activities. That is not how Android code normally refers to generated resources. It is noisy, and it does not match the rest of the codebase or what the tooling expects. These files should refer to resources in the standard way, through the module's R class, with no change to what any screen shows or does.

In SiemensAirDetectorStatisticsResultView, the constructor inflates layout_siemens_air_detector_statistics_result into the view itself and reads three strings: the PM unit, the HCHO unit and the chart unit format pattern. It looks up four TextViews for the min, max and average values and the stat unit text. Each of these goes through R$layout, R$string or R$id, and the file imports each of those from com.huawei.smarthome.devicecontrol separately. The dollar-sign form names the nested classes by their binary name, which is unclear and unconventional in source. The normal way to write these references is R.layout, R.string and R.id.

I'm replacing the three imports with a single import of com.huawei.smarthome.devicecontrol.R and rewriting each reference as a nested access. I'm not touching the resource names or the package. I'm also leaving the control flow alone: the null check that re-inflates with this.context, the order of the unit setup, and the updateStatUnitText call that has to run after the views are found. I could have switched to static imports of the nested classes to keep the call sites short, but R.x is the form the other files use, so I'm following it.

The same mechanical rewrite applies to the other files that use this pattern. VerifyCodeRequestView uses the securitycontrol R, including R.color and R.plurals. DevicekitchenVentilatorActivity also uses R.array, R.drawable and R.style. DeviceSteamerActivity follows the same pattern. In each file every resource type has to be covered, so no reference is left pointing at a class that is no longer imported. I probably should search the whole project for any remaining R$ references so the convention ends up consistent. I'll keep an eye on line length where a reference gets longer.

There's no behaviour to test beyond the build itself. Compiling confirms every reference resolves against the right R class. A quick check that the statistics view still inflates and shows the PM unit as its initial unit text would catch an accidentally wrong resource type.